A connected heart rate sensor reports its name with its device id at the end, for example "Polar H10 1A2B3C4D". Looking that name up among the registrable sensors finds nothing and gives an unknown device. The full reported name should be recognised as the sensor it is, so that a recording which uses it, such as a GPS run with an H10, is handled correctly.

Right now getSensorByModelName takes the first registrable sensor whose isMatchingDeviceWithModelName accepts the whole name. Any other name falls back to UnknownDeviceSpec. A sensor stored the way a connected one is stored, by the name it reports, carries its device id as a trailing word. So "Polar H10 1A2B3C4D" probably fails the model-name match, and the H10 becomes unknown. I could strip the id wherever the sensor info is stored. But the catalogue is the one place that interprets names, and other callers may rely on the full name.

The fix keeps the exact match and adds one more try inside the same firstOrNull predicate: the name with the text after its last space cut off. Because the exact match is tried first for each spec, a plain "Polar H10" still matches as before. A name with no space stays unchanged by substringBeforeLast, so nothing new happens for it. One risk: the shortened name could match some other registrable spec and slip in ahead. Still, only sensors are searched, and getByModelName keeps its behaviour. The kdoc needs to say that the trailing device id is ignored. A test should show that an H10 named with its id counts as a known sensor, and a recording test can check that a GPS run with it gets stored with a running index.